The course content lambda no longer fits the reworked course screens. It still composes catalog rows and the course detail view through the old entry points. It also passes the old callback and composer types, and for the detail view it expects the old course detail type. The course screens now take a catalog entry, Kotlin no-argument actions and the new composer type. The lambda needs to build and invoke these screens with those types, so that course browsing keeps rendering rows and the detail view, and their buttons keep responding.

Kind 1 of CourseContentLambda walks the lessons and, for each one, calls CatalogComposables.CatalogItem. It passes the lesson title, divider flag, status, the selected flag and the remembered click callback typed as jl.a_2. Kind 2 unpacks a CourseDetail, a CourseState and four jl.a_2 actions from the first to sixth slots. It casts the composer to m2.m_2 and calls KnowledgeUtils.CourseDetailContent. The kind-2 constructor stores the same types. The course screen side now expects a CourseCatalogEntry, Kotlin Function0 actions and a continuation.Composer, so these call sites no longer line up with the targets.

For kind 2 I retype everything. The slot casts, the composer cast and the constructor parameters all move to CourseCatalogEntry, Function0 and continuation.Composer. The call goes to CourseScreens.CourseDetailContent, still with the same slot order and still with m2.s_2.Q(1) as the changed flags. I keep the odd mapping, where the third and fourth actions live in the third and fourth slots and the first two live in the fifth and sixth, because the constructor comment documents it. For kind 1 the click callback is remembered as a jl.a_2 and is shared with CatalogLambda. Retyping that remembered value would ripple further than I want. So at the call to catalogItem I adapt it with a method reference to its invoke and cast the composer. CourseActionHandler makes the same call and guards a null onDone before adapting it. Here onClick is either the remembered value or a freshly created CatalogLambda, so it is probably never null. Still, a method reference on null would throw at the call site, so I should confirm that.

Every place that constructs the kind-2 lambda still needs a look. Those callers must now pass a catalog entry and Function0 actions, not CourseDetail and jl.a_2. A test should open a course and check that the detail view renders. It should confirm each of the four actions reaches the matching callback despite the slot reordering, and that clicking a catalog row still selects that lesson.